The shop screen does not yet support buying a gun with coins and then equipping it. A player should be able to tap a gun to select it, tap again to get a confirmation with its price, pay with Yes, and equip it with a second Yes. This flow needs test coverage.

In the main update dispatch, state 1 currently calls handleListInput, which probably only handles list selection. The shop needs a purchase-and-equip flow, so that branch has to go through a more general screen handler, handleScreenInput, that can also drive the buy/equip confirmation dialogs. I'm routing it through a single dispatcher rather than special-casing the shop inside the list handler. What handleScreenInput does internally, and whether other screens in state 1 still behave as before, still needs a look.

The test should boot to the menu, open the shop with a tap at 156, and check that the second gun in Application.unitTable starts in state 6. Two taps on node 0xE7 + 20 select it and then ask to buy. The message entity at 0x15F + 1 must read "Buy for N coins?", with N formatted by Application.formatNumber. After Yes (node 0x15F + 14), Battle.money falls by the price in gun[4] and gun[5] becomes 8. A second Yes sets it to 9 and puts 1 in Application.pendingSlots[1].